In the click listener that computes BMI and BMR, the age values read from the year and month inputs sit in snake_case locals, `age_year` and `age_month`. Every other local around them uses Java camelCase (`weightLB`, `currentHeightInches`, `currentFeetInInches`). The long BMR expressions are also harder to scan than they need to be. I want these two locals renamed to short, conventional names in both unit branches, so the code reads consistently. The computed BMI and BMR values, and the radio-button handling, must stay exactly as they are.

Right now two branches of the listener each parse the year and month text fields into floats. The first works from feet and inches directly. The second also converts height to metres for the BMI. Both call the values `age_year` and `age_month`, which come from `fragment.binding.ageYearInput` and `fragment.binding.ageMonthInput`. Both then use them in the male and female Harris-Benedict expressions that set `fragment.bmr`. Those four expressions are the only places the values appear. The snake_case names break the camelCase style of the surrounding locals, and they add length to lines that are already crowded with constants.

I'm renaming them to `years` and `months`. The "age" part is redundant, because the input fields they come from already say it. The shorter names also make each BMR expression easier to read, since the subtraction term reads as a coefficient times years plus months over twelve. I considered camelCasing to `ageYear` and `ageMonth`, but that keeps the clutter and reads oddly as a singular.

The code also invites a bigger cleanup. The parsing and the BMR formulas are duplicated across both branches, and a shared helper would remove that. I'm not doing it here. This change should be a pure rename that is easy to review, and merging the branches would mean reasoning about the `double` versus `float` difference in `currentHeightInches` between them. That belongs in its own change.

On correctness, each pair of declarations sits in its own branch block, so the new names can't collide with each other. I still need to check the enclosing method for any existing local or field called `years` or `months` that could be shadowed or conflict. I must rename every use consistently so no expression still refers to an old name, or it won't compile. The arithmetic stays unchanged, including how the months term is combined with the age coefficient. The comment describing that term doesn't mention the variable names, so it needs no update. Whether that term is right is a separate question, and a rename should not quietly change it. Parsing behaviour also stays the same, including what `Float.parseFloat` does with empty input. No other files reference these locals, so nothing else has to change.

A test should pin the current outputs, so any accidental change to the formulas shows up. That means computing `fragment.bmi` and `fragment.bmr` for fixed inputs in both unit branches and for both the male and female radio states. It should also check that after the calculation the radio buttons reflect the branch taken. The same assertions should pass unchanged before and after the rename.